Debug logging in the lecture search screen, and across the app, goes through a class imported as `a.l.a.f`. That name is unclear and says nothing about what it does. The calls should go through the Orhanobut `Logger` API by its real name, so the code is readable and the logging library is obvious. Log output should not change.

In EducationLectureActivity, the class imported as `a.l.a.f` logs two things through `f.d`. One is the typed search text when the IME search action fires. The other is the serialized lectureList before the adapter is notified. The name `f` is unclear. A reader can't tell it is a logger, and that hurts here and in the other screens that use the same import. I'll import `com.orhanobut.logger.Logger` and call `Logger.d` with the same format strings and arguments. The control flow stays the same, including the search action being consumed when no request is sent.

This is not a one-file fix. TagView, DirectLessonActivity, AddAccountActivity and others use the short import. Some files, such as MyWalletActivity, PurchasePaymentActivity and SettingActivity, use the fully qualified name instead, and those get the fully qualified `com.orhanobut.logger.Logger`. FeedbackActivity calls `f.b` and `f.a`. From their use there, they probably correspond to `Logger.i` and `Logger.e`, which I should confirm before mapping them. Logger needs to be a real dependency, and its initialization probably needs a look. A compile check is the real test, plus confirming that the debug output still appears.